The assessment history screens (D16, the equipment options dialog, D17 and the share tab) have no end-to-end test coverage, so regressions there go unnoticed. Two behaviours in particular need to hold. Renaming a piece of equipment should survive reopening the list and should land in the stored state, not just in the list on screen. Choosing "newest assessment" ordering should be remembered as a user setting and should lead to the right summary. Sharing that summary by mail should carry its contents. Tests should pin these flows down as a user would walk them.

The events and jobs test class already drives screens through Robolectric. It works against a shared JSON `state` and uses small helpers such as `open`, `row`, `view`, `await`, `StartApp.waitForNext` and `ShellJobsTest.pickFromMenu`. Its existing tests end with the event folder details screen. Nothing yet exercises the assessment history list, its equipment options dialog, the immediate assessment summary or the chyron share tab. I want two tests that follow a user's path through those screens and then check both the UI and the persisted state.

For the rename flow, I start where a user does, from a menu, here on `T1AuditTrailActivity`. I set `CurrentState.UserType` to "Registered" first because the "assessment history" menu entry is probably only offered to registered users. D16 loads asynchronously, so I await until `expandableListAssessmentHistory` has children before reading the first group, which should be EQ-0001. Its menu icon opens the options dialog under the tag "D16bEquipmentOptions". I type "Tanker 7" and press Save, then await the first row showing the new name, since the list is re-read rather than patched in place. Seeing the new name in that same activity would not prove persistence. So I build a fresh `D16AssessmentHistoryListActivity` and check the name there too. I also assert `state.Assessments[1].EquipmentName` directly. That index depends on how the fixture orders assessments, so the fixture data probably needs a look or an extension so that entries, dates and equipment exist to match.

For the sort-and-share flow, I open D16 directly; the menu route is already covered above. The sort picker is found by the fragment tag "D16SortDailog". The spelling is unclear, but the test has to match whatever tag the code uses. I click the third row, index 2, of `rvSortOrder`, which should be "newest assessment". The screen should then switch to the flat `rvAssessmentList`, and its first row should read "2026-12-01 14:10". Clicking that row's `layoutChild` should open D17, whose first header row shows "IAS-0002". That link checks that the newest-first order and the row-to-summary mapping agree.

Sharing goes through the menu's share entry, which shows `Tab2ShareFragment`. I need a way to wait for that fragment's view. If no `fragmentView` helper exists yet, I add one next to the others. Tapping the mail row should start a chooser. I unwrap `EXTRA_INTENT` and check that it is `ACTION_SENDTO` with a mailto scheme. I also check that the body contains both the summary number and a finding text, "Coolant low", so an empty or header-only body fails. The `assertTrue` message is the body itself, which makes a failure readable.

Finally, I check that the sort choice was stored. A small `userSetting` helper scans `state.UserSettings` for the key "Assessment Sort Order" and returns its value, which should be "NewestAssessment". It returns null when the key is missing, so an unsaved choice fails clearly instead of throwing.

Edge cases the tests pin down: the list must be reloaded after Save rather than left stale; a new activity instance must see the rename; the dialog lookups must tolerate asynchronous showing, hence `await` around the fragment lookups; and the chooser wrapping must not hide the real mail intent. New imports are needed for `DialogFragment`, `EditText`, `ExpandableListView`, the D16, D17 and T1 activities, and `Tab2ShareFragment`.